The login flow writes the saved account extension string to the log as is, and that string carries the cached username and password. Anyone reading the device log during auto-login, account switching or deleting a saved account can see the password text. The login screens should keep their diagnostic log lines, naming which step ran, but no password from a saved account should ever appear in the log in these flows.

Right now parseExtensionData and loadCacheAccount each log their whole extension argument. Both refreshExtension overloads log oldExtension next to newExtension. loadCacheAccount pulls the username and password out of that same JSON, so the stored credentials end up in Logger output word for word. DeleteAccountConfirmPresenter's parseExtensionData does the same with a serialized LocalAccount. I could mask fields inside the JSON before logging, but that means parsing twice and guessing which keys are sensitive. Dropping the payload from the message is simpler. The method name still shows which step ran, and the parse errors still reach their catch blocks as before.

So parseExtensionData and loadCacheAccount log only their names. The two refreshExtension messages drop oldExtension and keep newExtension. I still need to look at what newExtension can hold in practice, so I don't just move the leak somewhere else. The delete-confirm presenter gets the same treatment. No parsing or control flow changes; only the log strings do. For tests, I'll add a logged(text) helper in SdkTestBase that searches the ShadowLog messages. Then AutoLoginTest can assert that "passsw01" is never logged after the cached account fills the form. SavedAccountsTest can assert that neither "passaa01" nor "passbb01" shows up after a saved account is deleted. That pins down both the cache-load path and the delete path.